The activity popup that shows a banner of images with links loses its data, or fails, when Android recreates the dialog: after a rotation, a theme or locale change, or a return after the app process was killed. The image list and URL list should survive recreation, so the popup comes back intact and the lint warning about an invalid fragment constructor no longer has to be suppressed.

Right now ActivityDialog takes the banner image list and the URL list only through a constructor with arguments and keeps them in fields. The class and that constructor carry @SuppressLint("ValidFragment") to silence the warning about it. When the framework restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoring it probably throws. Even if an instance were created, bannerList and bannerUrlList would be null, and onActivityCreated would bind the Banner with nothing. The fix is the standard pattern: add a public empty constructor and carry the data in the arguments Bundle, which the fragment manager saves and restores. I keep the two-argument constructor so existing callers do not change, but it now only builds a Bundle with putStringArrayList and calls setArguments. I copy into new ArrayList because the callers pass plain List. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites.

In onActivityCreated I read both lists back from getArguments() before the banner is set up, so both first creation and restoration go through the same path. If someone uses the no-argument constructor directly, getArguments() returns null. That is acceptable, since only the framework should do that. A null list passed by a caller would now fail when it is copied, so the callers still need a check. A test should recreate the dialog, for example by rotating or with FragmentScenario.recreate, and check that the banner still shows the same images and links.